The model-match screen, like several sibling fragments, puts its title ("模特大赛") in a freshly created LoadingDialog every time the view is built or refreshed. The user sees a dialog pop up where a plain page title belongs, and repeated refreshes keep opening more of them. The screen should show its title normally, with no dialog appearing.

Right now ModelMatchFgt calls a private setupTitle() from createView and from onRefresh. That method creates a new LoadingDialog on getActivity(), calls show() and then sets its title. Nothing ever dismisses it, so every refresh probably stacks another dialog. The same copy of setupTitle, differing only in the title string, appears in OrderExceptionHistory, RequireOrderAddMoneyFgt, SelectBankFgt, RechargeMonenyFgt and several others. So the fault is shared, not local to this screen.

Patching each fragment's dialog would keep the duplication. Instead I'll route every one of them through a common showTitle(String) on the FragmentRoot base class and delete the private helpers and the LoadingDialog imports. The title text stays "模特大赛", and onRefresh sets it again. A test should open this fragment, refresh it a few times, and confirm that no dialog appears and the page title reads "模特大赛". The other converted fragments need the same check. RechargeMonenyFgt also picks its title from rechargeTarget, so it should be checked with the field both null and set.